SdkInitializer's login and init callbacks pass explicit casts on null arguments, such as (Void)null to response.onResponse and (IDKSDKCallBack)null to DkPlatform.c. These casts only add noise. The rest of the codebase is being moved to properly typed generics, and this file should match that style. Callers must see exactly the same behaviour: the same codes, the same messages and the same null payload.

Today onLoginFailed, onLoginSuccess, onInitSuccess and onInitFailure each call this.response.onResponse with a code of -21, 0, 0 or -10 respectively. Each passes a message and a (Void)null third argument. The deactivation branch calls DkPlatform.c((IDKSDKCallBack)null) to clear whatever callback is registered. The response callback is probably typed with Void as its data parameter, so a bare null already has the right type and the cast adds nothing. The same kind of cleanup is going into other files, such as generic lists in OrderPageRequest and AnnouncementList, a typed ApiCallback<JSONObject> in ErrorDescManager, and a dropped readParcelable cast in LoginSession.

The one risk is overload resolution. If onResponse or DkPlatform.c had several overloads that could take a null in that position, removing the cast would make the call ambiguous or pick a different method. I still need to check both signatures, and compilation will confirm it. I keep the comment on the deactivation path because it still describes the behaviour. Codes, strings and the null checks on this.response stay exactly as they are. A test only needs to confirm that each path still delivers its code, message and null data, and that deactivation still clears the callback.